The host app's order-kit navigator is reached everywhere through an unclear two-letter accessor, `kotlin.reflect.p.g`. Nobody reading a call site can tell what it holds. Every caller, in both app code and tests, should reach it under a name that says it is the order-kit navigator, and behave exactly as it does today.

In this test, both `openSearch` and the saved-addresses test reach the navigator through `kotlin.reflect.p.g` and call `openLocationSearch` on it with a default `LocationSearchActivityStarterConfig`. The first then builds `ConsumerLocationSearchActivity` from the started intent. The second checks that the request code is 17011. The cryptic holder name gives a reader no hint of what it is, and the same accessor shows up across fragments, communicators, runnables, `OrderSDK` and several tests. I am renaming the holder to `HostAppHooks.orderKitNavigator` rather than adding a wrapper on `OrderSDK`, even though `sdkConfig` already exposes the navigator. A rename keeps one source of truth and only touches names.

Nullability stays the same. Production callers keep their `?.`, null checks or `?: return false`, and the tests keep calling directly or with `!!`. Every reference across the project has to move in the same change, including files I have not opened yet, and the declaration itself still needs a look. The existing tests are the check: location search should still start with request code 17011, and the gallery and auto-suggestion intents should still resolve.